The request models that the app sends to the server, such as SubmitIFPDetailsRequest, tag every field with `rb.b_2`, an annotation whose meaning is unclear. The JSON keys the server expects are "Accuracy", "SCH_Phase", "Session_Id", "SubmissionData" and so on. They should come from the standard Gson key-name annotation, so that any Gson-based serializer writes exactly those keys. The same applies to the sibling request models.

Today each private field in SubmitIFPDetailsRequest carries `@b_2("...")`, imported from `rb.b_2`, with the wire key as its value. Examples are `sCHPhase` under "SCH_Phase" and `submissionData` under "SubmissionData". The serializer is probably Gson, though that still needs a look. Gson only honours its own `SerializedName`. With an annotation it does not know, it would fall back to the Java field names, such as `sCHPhase` or `accuracy`, and the server would not match those keys. Another route is to keep `b_2` and register a custom `FieldNamingStrategy` that reads it. That is more moving parts for no gain, so I am replacing the annotation and the import directly. Every key string stays exactly as it is, and the fields, their types and their accessors stay untouched.

The key text has to be copied character for character, because the differences between keys are real. WorkListSubmissionRequest.Work uses "Work_ID", and AAPCWorksSubmissionRequest uses "SCHOOL_ID" in upper case. The same swap goes through WorkListSubmissionRequest, AAPCWorksSubmissionRequest, SubmitCloseComplaintRequest, SubmitRaiseComplaintRequest and other models. Their nested classes, and probably the element types here (Items, CaptureItemImage), need the same treatment. The build must also have the Gson dependency on the classpath.

A test should build a SubmitIFPDetailsRequest, serialize it with Gson, and assert that each key matches exactly, including "SCH_Phase" and "User_Name". It should also check that the list fields appear under "CaptureItemImage" and "SubmissionData".